Tapping the eye icon to show a password on the new-password screens (and on the other password fields in the app) misbehaves. The revealed field does not act as a normal text field the way the hidden one does. Showing the password should keep the field a plain text input with its characters visible, so users can check what they typed.

In the eye-toggle handlers for mEtSettingNewPasssPassword and mEtSetingNewPasssPasswordAgein, the branch that opens the eye calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, and it is meant to be OR-ed with a class. On its own it sets no class bits. Going by the comment in the forget-password screen, the hide branch sets the text class together with the password variation, so the two states are not symmetric. The likely result is that the visible state makes the keyboard and field behave oddly instead of acting as ordinary text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch, rather than switching to a transformation method, which would mean reworking every toggle.

The same pattern appears in the forget-password, register and update-phone screens, so I am fixing each of them the same way and updating the forget-password comment to match. A test should flip each toggle and check that getInputType includes TYPE_CLASS_TEXT in both states.